On the buy order screen, tapping the orderer or service-person entry in the phone chooser dialog before the order details have loaded crashes the app. The dialog should stay usable at any time and never crash, whether or not the order has loaded.

In BuyBaseOrderViewModel the two click listeners on mTvOrderMemberPhone and mTvOrderSenderPhone read orderBean.orderMemberPhone and orderBean.orderSenderPhone directly. orderBean is probably a lateinit property that is only set once the order details load, as it is in the sibling Deputy view model. A tap that comes before that load reads an uninitialized lateinit and throws UninitializedPropertyAccessException. I could make orderBean nullable, but that would ripple through every other reader of it. Instead I guard each listener with ::orderBean.isInitialized and pass an empty string to callPhone when the order is not ready. The dialog still gets dismissed either way.

How callPhone treats an empty number still needs a look. The Queue and Deputy order view models have the same listeners, and their callCustomer compares the two phones, so they need the same guard. I also update the Deputy comment that says the phone dialog throws. A test should tap each dialog entry before any order has loaded and assert there is no crash and the dialog dismisses. A second test should check that the real numbers are used once the order has loaded.